The Bluetooth reset option screen model names its fields after widgets (header title, button text, button visibility, options) rather than what they mean. Troubleshooting code and tests should read the model as a title, description, whether device Bluetooth has been reset, and the reset options.

GetBtResetOptionUiModelUseCase builds a BtResetOptionUiModel from the reader type and the device's Bluetooth state. It fills headerTitleRes from getTitle, buttonTextRes with the "could not find your reader" string, isBtnVisible from hasBluetoothOnDeviceBeenReset, and options from the computed reset list. Those names tie the model to one layout. A reader of the model learns that a button is visible, not why it is visible. The wanted test checks getTitle(), getResetOptions() and getHasBluetoothOnDeviceBeenReset(). So I am renaming the fields to title, description, hasBluetoothOnDeviceBeenReset and resetOptions. The values and the logic stay the same. Only the constructor arguments in this use case change.

The data class itself and every consumer of the old property names probably need updating too, most likely the screen that renders the button. I still need to check which places read them. Tests should check the title resource and the option order, including the Solo-on-tablet case listing the tablet first. They should also check that the reset flag passes through unchanged.